When the login request gets a non-2xx HTTP status, such as bad credentials or a server error, the auth user data never reaches an error state. The login screen can then hang on its progress dialog with no message. Such responses should be reported as errors, the same way connection failures already are.

In AuthUserRepository the Retrofit callback's onResponse only acts when the response is successful. Any other status falls through and leaves dataResponse unchanged. onFailure covers connection and conversion errors only, and its comment already says so. A rejected login therefore leaves observers stuck at LOADING. DirectionsRepository has the same gap, so I am fixing both the same way.

I could build my own Throwable from the status code, but I am wrapping the response in Retrofit's HttpException instead. It carries the code and message, and observers already accept a Throwable through Resource.error. The error branch sits on the outer success check, so a 2xx response with a null body still takes the existing path. I will also update the onFailure comment.

This branch will probably also show the error dialog in more cases, and some may come after a recreation. LoginActivity's showErrorDialog reads progressDialogFragment without checking it first, so it needs an isInitialized guard. A test should check that a 401 or 500 response gives an ERROR resource wrapping an HttpException with that code.